The approval job tests press buttons that a real user could not reach at that moment. One is the export button in the third tab's header. The other is the comment send button on the approval detail's 评论 page, which the test presses without switching to that tab and without waiting for the comment bar to appear. Both clicks succeed on hidden views, so the tests can pass while the screen is broken. The tests should only press what is actually on screen.

Right now the export step takes `threeHeadView` from the list and calls performClick on `task_lv_export` straight away. The comment step pulls page 1 out of `mViewList`, types into `comm_et_info_edit` and clicks `comm_iv_btn_send`, while the viewpager `main_viewpage_task_info` still shows the first page. performClick works on any view, visible or not, so neither step checks what a user would see. The comment bar in particular probably only appears once the comments have loaded and while the approval is in use. A click before that proves nothing about the UI.

For the comment step I first set the ViewPager's current item to 1, the way a user would open the 评论 tab. Then I wait until the send view `isShown()` before clicking it. For export I look up the button first, wait until it is shown, and then click it. I wait rather than assert because both views can become visible asynchronously, after a list load or a tab switch. An immediate assert could fail by chance or make the test flaky. The later checks stay as they are: the export request to the server carries `typeId`, and after sending, the `ApprovalComment` with content 请尽快 is stored and the edit text is cleared. The other job tests get the same kind of visibility guard in this pass.